Across the app, view lookups still cast the result of findViewById to the target type (EditText, ViewPager, BottomNavigationView, and others). These casts are redundant noise that lint flags. The wanted outcome is lookups without redundant casts, with every screen and adapter behaving exactly as before.

In MainActivity.allocation() I look up edtsearch, viewpager and bottomnavigation, casting each to EditText, ViewPager and BottomNavigationView. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assigned field. That makes these casts redundant, and they are what lint reports. Removing them does not change behaviour. The adapter setup on viewpager and the disableShiftMode call on bottomnavigation stay exactly as they are.

I will apply the same cleanup everywhere the pattern appears: the search activity, the download, lyrical and favourite fragments, Activity_history, player, the ViewHolder in trick_adapter, and the dialog buttons in download_adapter. Dialog and View lookups need checking too, since they expose the same generic signature. Each change only relies on the field or local variable already having the right type, so a successful compile is the main test. A quick pass through each screen will confirm nothing else changed.